The SubmissionStepFragment view injector finds its views through single-letter Finder methods whose meaning is unclear. Other injectors are moving to ButterKnife's named Finder calls. This one should match, so binding reads clearly and works with that Finder API.

Right now inject binds stepList, hooks finishSubmission's click listener, and builds footerViews. It does all three through finder.a(...) and the static ButterKnife.Finder.a(...). The names say nothing about required lookups or list building. Sibling injectors are switching to findRequiredView and Finder.listOf, so this one probably won't line up with the Finder they're written against if it stays as it is. I'm changing only the method names and adding one type argument. The ids, the description strings and the footer order stay exactly as they are. The second footer entry has to remain the finishSubmission button, because the comment says hideFooter and showFooter rely on that.

findRequiredView is probably generic. For the click-listener call, whose result isn't cast, I'll add an explicit <View> type argument, as the other injectors do, so setOnClickListener resolves plainly. More injectors still need a look for the same single-letter calls. A test should check three things: a missing id fails with its description string, footerViews holds the two views in order, and clicking the button calls finishSubmission.